The helpers that keep PtrClockHeader's "last update" text ticking and turn ClockView's hand have unclear names (c_2, a_2). The updater is also driven through static access$ methods with an unused byte argument. Give them descriptive names and plain start/stop calls so the header's code reads clearly and is easier to maintain.

Right now PtrClockHeader holds a field refreshHelper of type c_2, built with a dummy (byte) 0 argument. In onUIRefreshPrepare it calls c_2.access$1500(refreshHelper), which sets running and calls run(). In onUIRefreshBegin it calls c_2.access$1600, which clears running and removes the updater's callbacks from the header. Nothing about the names tells a reader that this is the once-a-second "last update" refresher. I'm renaming the class to LastUpdateTimeUpdater and turning the static accessors into instance methods start() and stop(). I'm also dropping the unused byte parameter and renaming the field to timeUpdater.

Behavior must not change. Prepare still updates the text and then starts the updater. Begin still sets the clock refreshing, updates the text and stops it. The log calls stay as they are. ClockView's listener a_2 gets the same treatment as ClockAnimatorListener, including the comment in init() that names it. Other callers of the old names probably need a search. A test should check that start schedules repeated updates and stop cancels them.